The room test helpers have three problems that make tests flaky or misleading. Users made with the same nickname look identical on screen, so a test cannot tell whose name it sees. The first tap in a freshly launched app is sometimes ignored, because the click debouncing treats the device as if it had only just booted. And values the app posts to the main thread from background threads can be lost when a test ends, which leaves later tests stuck waiting. Each server user should get a distinct nickname, first taps should register, and tests should be able to finish cleanly.

Today `ServerUser` signs a user in through getvcode and login, then sets the profile nickname to exactly the `nick` the caller passed. Two users created with the same base name end up with the same displayed name. The text lookups the room tests rely on then can't separate them, and an assertion could pass on the wrong user. I will add `phones` to the nickname. It is probably the counter the test phone numbers come from, so each user in a run gets a different suffix. The user keeps that combined name in `u.nick`, and the profile update has to send `u.nick` too, so the server and the test agree on one name. Callers that match on the literal base name need a look and should use `u.nick`.

The second issue is the clock. Under Robolectric the system clock starts close to zero, so uptime when the splash launches is tiny. The app's click debouncing reads that clock. It probably compares against a last-click time that starts at zero with a window of about a second, so the first real tap falls inside the window and is dropped. A real device has been up for a while. So before building `SplashActivity` I'll move `ShadowSystemClock` forward by a minute. I don't want to touch the debouncer, because the app's behaviour is right and only the test device is unrealistic.

Third, `LiveData.postValue` from worker threads puts a runnable on the main looper. If the test ends before that runnable runs, Robolectric clears the looper and the post is lost. LiveData still records a pending value, so later posts won't schedule a new dispatch. The LiveData is then stuck, which matters if it outlives the test. The existing `await` helper needs a condition, and here there is none to wait for. So I'll add `settle()`, which idles the main looper and sleeps a little on each pass for a fixed number of rounds. That gives background threads time to post and the looper time to deliver. It costs about a third of a second of wall time per call (fifteen sleeps of 20 ms), which is acceptable at the end of a test.

Tests should check three things. Two users made with one base name show different names. A single tap right after launch opens its target. A test that ends with `settle()` leaves the next test's LiveData working.